Loading a provider's procedures in the procedure-select dialog waits on the interactor's result through an await call that is probably deprecated for this kind of source. The load should keep its behaviour, an empty result reported and the dialog dismissed, without the deprecated call or its warning.

Right now `loadProcedures` calls `getProviderProcedures(providerId).await()` and then treats a null `procedures` as an error: it reports it and emits Dismiss. A nullable result from that await suggests the interactor returns a Maybe-like source that can complete empty. For that type, kotlinx-coroutines-rx2 has probably deprecated `await()` in favour of `awaitSingleOrNull()`, which has the same meaning but states the empty-to-null mapping in its name. I'll swap the import and the call site. Adding a non-null await or a default instead would hide the null branch the dialog depends on.

The existing try block and the CancellationException import stay as they are, so failures and cancellation are handled as before. Other call sites, such as the post-login appointment fetch and the RSVP handler, get the same swap. A test should check that an empty source leads to one error report and a Dismiss, and that a non-empty list still fills the UI state.